The flip widget config bottom sheet handles two callbacks on its own, with comments saying the shared dispatch classes could not do it. One callback is the widget picked from its list. The other is loading the widget model when the launcher's model is still empty. Other screens, such as the free-style settings and style picker, now route these roles through the shared kind-based dispatchers. The sheet should do the same, so every screen follows one pattern. Picking a widget and loading the widget list must behave exactly as they do now.

Today the sheet's selectListener is a method reference to its private addSelectedWidget. When the launcher model's widget model is empty, initWidgetModel hands BackgroundExecutor a lambda that calls the static onWidgetModelLoaded(this, model). Otherwise it clones the widget model and calls configWidgetList directly. The comments give the reason for the local lambdas: LegacyAdapter had no case for this role, and DispatchRunnable's run did not compile as a whole. LegacyAdapter now implements FlipWidgetSelectListener. Its kind 27 casts the delegate to FlipWidgetConfigBottomSheet and calls addSelectedWidget with the picked WidgetItem. The sibling free-style screens already go through DispatchRunnable, so the sheet can drop its workarounds and use the shared classes.

I set selectListener to new LegacyAdapter(27, this). I replace the background lambda with new DispatchRunnable(10, this, model), and the non-empty path stays as it is. LegacyAdapter lives in another package, so addSelectedWidget has to become public. I still need to check DispatchRunnable itself. Its kind 10 should call onWidgetModelLoaded with the sheet and the model, and the constructor should accept those arguments. If the dispatcher reaches that static method across packages, its visibility also needs a look. Keeping the lambdas would be simpler, but it would leave this sheet as the one exception to the dispatch pattern the other screens now share.

Both dispatchers cast their delegate, so a wrong kind or delegate fails only at runtime. Tests should cover three things. Choosing a widget from the list must still add a slot: a launcher widget gets its own id, and a system widget is bound or goes through the bind-permission result. Opening the sheet with an empty widget model must load it in the background and then fill the list. A populated model must fill the list at once, as before.